The audio-compression screen no longer builds against the current navigation library and the shared dialog and native-banner ad helpers. Its navigation-argument delegate resolves to the wrong extension for a fragment. The dialog and ad callbacks are wired through calls the helpers don't offer to Kotlin callers. The screen should compile again and behave exactly as before. The file-name confirm, loading progress, cancel and dismiss handling, and AdMob/Facebook native banner callbacks must all keep working. The sibling editor fragments need the same fix.

The fragment reads its arguments through `navArgs` imported from `androidx.navigation`. That is probably the Activity flavour of the delegate, so it does not resolve on a Fragment receiver. The fragment extension lives in `androidx.navigation.fragment`, next to the `findNavController` import already in use, and switching the import is all that is needed. The callbacks are wired the same way in several places: the name-confirm dialog, the loading dialog's cancel and dismiss hooks, and the two native-banner callbacks for AdMob and FB. Each is set by calling a `setX { }` function. The helpers expose these as Kotlin properties of function type (`click`, `clickCancel`, `onDissMissListener`, `callBackAdmobInOptions`, `callBackAdsFBInOptions`). Kotlin callers cannot use synthetic setter calls on a Kotlin property, so each one becomes a plain assignment of a lambda.

One catch applies to the name-confirm dialog. Its body probably exits early with `return@setClick`, for example on an empty name. Once the trailing-lambda call is gone, that implicit label disappears. Rather than rewrite the early returns, I give the assigned lambda an explicit `setClick@` label so the existing returns still compile and behave the same. The other lambdas need no label unless they hold similar labelled returns, which I still need to check.

Nothing in the bodies changes. Id 1 is still the confirm action, and the dismiss handler still resets the progress bar to 0 and cancels an open stop-confirmation alert. The SHOW branch still relies on a non-null ad. The speed, reverse and mix fragments need the same property assignments. The speed and reverse fragments also need their named arguments to `DialogConfirmNameFile.create` and `DialogLoadingFile.create`, and the speed fragment its named arguments to the player helper, brought in line with the current parameter names. The main check is that the module compiles. After that, a manual or UI test should confirm that an empty name closes the dialog, that cancel opens the stop prompt, and that dismissal closes it.